The premium-screen state setter, a single callback whose behaviour depends on `caseIndex`, is very hard to read and maintain. It is written against types and helpers with unclear one-letter names. It unpacks layout sizes by bit-shifting a raw packed value. It builds its slide and fade transitions through calls whose meaning cannot be seen. Nobody can tell whether a case stores a width, a height, a focus flag or an offset. I want each case written in terms of the ordinary Compose types it actually handles, with the same behaviour, so the premium and welcome flows can be worked on with confidence.

Today `PremiumStateSetter` implements an opaque `c_2<Any?, Any?>` interface. Its cases cast `p1` to types like `u_2`, `m_2` and `y_2`, whose meaning is unclear. Case 4 takes `u_2.m()` and shifts it right by 32 to get a width. Case 22 masks `m_2.a` with `0xFFFFFFFFL` to get a height. Case 9 re-wraps the raw `m_2` value. Case 13 passes `u_2.e(0L)` through `y0.b_2`. Cases 14 to 16 store `y_2.b()`. Case 19 assembles enter and exit transitions from `L_2`, `e_2`, `q0_2` and `D_2`, with positional integers I cannot interpret. It all works, but every reader has to reverse-engineer which Compose concept each case touches.

From the shapes involved, I read these as layout coordinates, a packed integer size, focus state and a content transform. So I am rewriting each case against those types directly. The class becomes a plain `(Any?) -> Any?`. Case 4 reads `LayoutCoordinates.size.width` instead of shifting the packed size. Case 22 reads `IntSize.height`. Case 9 stores the `IntSize` itself. Case 13 stores `localToRoot(Offset.Zero)`. The three focus cases store `FocusState.isFocused`. I prefer the named accessors to keeping the bit arithmetic with clearer names. The shifts and masks only duplicate what `IntSize` already encodes, and they are easy to get subtly wrong. The fallback path at the end also casts `state.value` to `(Any?) -> Any?` instead of `c_2`.

For case 19 I keep the timings and the easing as they stand. Fade-in uses a 320 ms tween with a 60 ms delay. The slide-in is 360 ms. Fade-out is 200 ms and the slide-out is 300 ms. All of them use `FastOutSlowInEasing`. They are expressed with `fadeIn`, `slideInHorizontally`, `fadeOut`, `slideOutHorizontally` and `ContentTransform`. The slide offsets still come from `DatabaseLambda(direction, 16)` and `DatabaseLambda(direction, 17)`. Because that lambda returns `Any?`, I invoke it with the full width and cast the result to `Int`. If it ever returned something else, the cast would fail at runtime, so that assumption deserves a look.

Case 18 currently returns a `WelcomeWizardDisposable` after setting `WelcomeGuard` active. I replace it with an inline `DisposableEffectResult` whose `dispose` sets the guard inactive. That is what I expect the pairing to mean, though I should check the existing class to confirm it does nothing more. Cases 7 and 8 switch to `BackdropResetEffect` and `LiveBackdropResetEffect`, which take a `MutableState<Bitmap?>`. The state here is typed `MutableState<Any?>`, so the cast is unchecked. It holds only if the callers really keep a bitmap in that state, which I need to verify. Those two effect types and `WelcomeGuard` live elsewhere in the project and must exist with these signatures.

The size-related comments on cases 4 and 22 still talk about high and low 32 bits. After this they no longer describe what the code does and may need tidying. Callers that pass a `PremiumStateSetter` where the old interface was expected also probably need checking. That includes whatever consumes the stored `IntSize` and `Offset` values, since case 9 now stores an `IntSize` rather than the old wrapper.

A test should pin down several things. Case 4 stores the width of a coordinates' size and case 22 stores the height of an `IntSize`. Case 9 stores the `IntSize` unchanged. Cases 14 to 16 mirror `isFocused` for both gain and loss. Case 18 activates `WelcomeGuard` immediately and deactivates it on dispose. Case 19 returns a `ContentTransform` in either direction without throwing. The fallback path applies the stored transform to a float and returns a float.